Pages can send email, open the dialer or hand off to WhatsApp through the base activity, but there is no generic share action. Screens should be able to open the app's share chooser with the item's image attached, loaded the same way the player loads images.

BaseActivity already exposes open helpers such as download, which passes a DownloadRequest to DownloadManager2, and sendEmail for an EmailSender, and WhatsApp and dialer counterparts are imported too. A general share entry point is missing, so a page that wants the system chooser has to build it itself. The image shown in the share should come from the same loader the player uses, which lives in PlayerManager's config as imageRequestFactory. I'll add an open share method taking a ShareSheet that calls shareWithImage with the activity and that factory. Keeping it open matches the other helpers, so subclasses can override it.

The factory is nullable. For now I skip sharing entirely when it is null rather than sharing without an image. That may need revisiting: a test should check that shareWithImage gets the configured factory, and that nothing happens when the factory is missing.